StateCollector only seeds its owner right away when the incoming flow is a ValueProvider4. A state flow that already holds a current value is passed over, so the owner stays empty until the first emission arrives. Flows that hold a current value should seed the owner at once.

Right now StateCollector builds the scope and runner and then checks whether `flow` is a `ValueProvider4`. Only in that case does it read `getValue()` and push it to the owner: `setValue` on the main thread, `postValue` from any other thread. Models handed out elsewhere, such as `MaskDownloadManager.findModel` and the `pendingLoads` map in `BeautyMaskPresenter`, are moving to kotlinx `StateFlow`. Once they do, the `ValueProvider4` check will probably never match, and the immediate seeding is lost. I'll test against `StateFlow` instead and read its value through that type. The main-thread branching stays exactly as it is.

The other places that name `ValueProvider4` have to switch to `StateFlow` along with this. Any remaining uses still need a look. A test should pass in a `StateFlow` with an initial value and check that the owner receives it before anything is emitted, once on the main thread and once off it. A plain non-state flow should leave the owner untouched.